The login screen's state layout is never updated: when the login view state changes status (loading, error and so on), nothing appears, so a failed or in-progress login gives the user no feedback. The layout should follow the view state's status, with failures showing the app's standard error state as other screens do. The comments on the Google sign-in action also still say it is waiting to be added. They should say plainly why it stays out, so no one tries to restore it.

In the login view-state collector, when the fragment's view exists I take the LoginBinding and set the Google and Facebook button visibility. The step that turns viewState.status into state info and binds it to binding.stateLayout is commented out. It was waiting on mappers.StatusMapper, so the state layout never changes. The comments on the Google sign-in branch and on its import also say they are waiting for auth.AuthAction. That type is declared nowhere, and the Google button's click handler in LoginFragment, onGoogleAuthButtonClicked, already collects the sign-in itself, so the branch would be a second copy.

I won't wait for StatusMapper. I'll import the toStateInfo extension from app.checkout.state and call it on viewState.status with a lambda that returns StateLayout.provideErrorStateInfo(). Then I'll pass the result to binding.stateLayout.setState. This is the same error-state factory that FunctionAdapter's ErrorData branches now return, so the login screen's error looks like the rest of the app. The lambda probably runs only on error statuses, and I need to check that against the extension's signature. The StatusMapper(13) argument in the old code has an unclear meaning, and I'm not carrying it over.

The null-view guard stays as it is, so emissions that arrive while the binding is gone are still dropped without touching the view. The button visibility code stays the same too. For the AuthAction comments I'll only reword them and leave the code commented out. A test should check three things: a view state with an error status puts the state layout into the error state, a non-error status maps to its matching state, and an emission with a null view leaves the layout and buttons untouched.